Call sites read the current user from UserManager in several ways: the `user` property, `getUser()` and `getUserData()`. This makes it unclear which form is the right one. Every caller, including the phone-change flow in identity authentication, should read the user through one accessor. The per-phone and per-user preference keys must stay exactly as they are.

In the phone-update callback of IdentityAuthenticationActivity, the gesture cipher and box password are read under keys built from `UserManager.user?.userPhone`. The read happens before toLoginOut, while the old phone is still held. A null user makes the key end in "null". Other screens get the same data through `getUser()` or `getUserData()`. I am settling on the single `userData` property and changing every caller to it, rather than keeping several aliases alive. Other callers in the project probably still use the old forms and need a look.

The change has to keep behaviour the same. The key strings and the `?.` null handling stay as they are, so a missing user still produces the "null" suffix. The read still comes before the logout. I update the comment so it names `userData`. A test should check that after a phone change, the cipher and box password copied under the new phone are the values that were stored under the old phone.